The code still depends on the j$ desugaring runtime, using DesugarCollections and similar shims for plain JDK features. Those classes may not be present, so these sources cannot build or run against the standard library. Every use should move to the standard java.util equivalents with unchanged behaviour.

In MergeFunction, the combiner casts its first argument to a SharedPreferences.Editor. It then iterates the entries of the kind map on an OfflineTimesRecord. That map is wrapped through DesugarCollections.unmodifiableMap, which is the only reason the file imports j$.util.DesugarCollections. The wrapper only gives a read-only view for iteration, so java.util.Collections.unmodifiableMap does the same thing. Iteration order and the "offline_auto_offline_time_%s" key formatting stay as they are. I drop the import and write the call fully qualified, not as a new import, so it matches the sibling files I am changing at the same time.

The same swap is needed in RecentDeviceMapper, AppSearchResultHelper, TimestampMapper and others. Where j$ stream or forEach helpers appear, I replace them with the plain Collection.stream() and Map.forEach calls. j$.util.Optional and j$.time.Duration become their java.util and java.time counterparts. Once that is done, a search for remaining j$ references is worth running. A test should confirm that each kind entry still produces its preference key.